Our request callbacks declare `onFailure` with an opaque error type, `d.h.a.d.c_2`, that nobody can recognise. `ActivityInfoCallback` and every other `RequestCallback` subclass should take a clearly named HTTP exception type, so failure handlers are readable and follow the HTTP library's real API.

`ActivityInfoCallback.onFailure` currently takes a `c_2` from `d.h.a.d` plus a result string. On failure it stops the loading indicator and shows the string as a short toast. The error object is never read. The name `c_2` tells a reader nothing about what failed. Since the callbacks sit on the xutils-style `RequestCallback`, the obvious meaningful type is `com.lidroid.xutils.exception.HttpException`, and I'll switch the parameter to that.

This has to happen everywhere at once. The abstract `onFailure` in `RequestCallback` probably needs the same signature, along with whatever code invokes it, and every subclass must match or its `@Override` breaks. That covers the download, voice, login, reply and preview callbacks, among others. Here I replace the import instead of fully qualifying the name, since the file already imports the old type by its short name. The body stays as it is. A compile of the whole project is the real check. A test could force a failure and assert that the loading indicator stops and the toast shows the result text.